The boolean field in MA that decides whether onRestart reloads the ad has a name suggesting it only concerns returning from a scan. It is also set before opening the capture screen and the generate screen. Its name should describe what it means, a pending ad reload on the next restart, so future readers don't misread or misuse it. Behaviour must stay exactly the same.

Today MA sets returningFromScan to true in three places. It is set before starting CaptureActivity, and before starting SA, both for result with code 111. It is also set in the generate_button branch, right before loadAd() and starting TA. onRestart returns early if the flag is false. Otherwise it clears the flag and calls loadAd(). The doc comment already says it more broadly: the field is set when another screen is started and triggers one reload. Only the name is narrow. The generate path has nothing to do with scanning, so the name misleads.

I'm renaming the field to reloadPending and updating every read and write inside MA: the three setters and the check and clear in onRestart. A pure rename keeps the logic unchanged, so the one-shot reload after returning stays as it is. The field is package-private, so another class in the same package could still touch it by the old name; I need to search the project before finishing. A test should pin down that starting each of the three screens and then restarting reloads the ad once, and that a plain restart without a flagged navigation does not.